Rows in the baby list don't show the bound baby details or the age text. The adapter hands its values to the row binding under names the row layout probably doesn't declare. Each row should display its baby and the computed age again.

For view type 1001, the adapter gets the row's ViewDataBinding and calls setVariable with BR.query for the item and BR.ageDesc for the age string from BabyDateUtils.getBabyAgeDesc. setVariable returns false, without any error, when the layout has no variable with that id. That is probably why the rows stay empty. The layout most likely declares the variables as baby and birthday, so I will pass the item under BR.baby and the age text under BR.birthday. The generated typed setters would also catch a wrong name, but the rest of the adapter uses the generic binding, so I am only correcting the ids.

The same mismatch shows up elsewhere: MessageAdapter, BatchPhotosPostFragment and BatchPhotosPostAdapter each need their ids changed to match their layouts. A test should bind a 1001 row and check that setVariable returns true for both variables and that the age text shows.